On the privilege list screen, the "upgrade" privilege page never gets its own toolbar title or header text. Its branch checks a type value that an earlier branch already handles, so it can never run. The upgrade type should show its upgrade-specific title and privilege count.

The fragment picks the toolbar title and header text from `type` using an if/else-if chain. The branch that sets the `member_upgrade_2` title and the "N大特权" header tests `type==1`. The chain already has a branch for type 2 and one for type 4. Type 1 is very likely handled by an earlier branch, so this one is dead code. I haven't checked what screen the upgrade page currently shows instead, and it still needs a look. The sequence 1, 2, ?, 4 points to 3 as the intended value for the upgrade page.

The fix is to change that condition to `type==3`. I'd rather not reorder the branches, because that would take the type 1 label away from the earlier branch. I should confirm that callers really pass 3 for the upgrade page, since the navigation code is elsewhere. A test should open the fragment with type 3 and assert the upgrade title and the count header, including the null `privilegeMembers` case showing 0. It should also assert that type 1 still gets its own label.